In LikeView, the field that holds the liked thing is called `obj`, and so is the `setData` parameter. The name is vague. It gives a reader no hint that this is the item being liked, such as a comment. Give the field and parameter a clearer name and update the nearby comments to match. Behaviour must not change: the same early-return rules, the same cast in `like()`.

Right now `setData` takes an `Object obj` and stores it in a private field that is also called `obj`. It returns early if the value is null or if `type` falls outside the range bounded by TYPE_COMMENT and TYPE_USER. When that happens, earlier data and the listener stay in place. Later, `like()` casts the field to MaterialComment, but only when `type == TYPE_ARTICLE`. The name `obj` says nothing about its role. The comments around it also say "obj", so they will read oddly if only the code gets renamed. I'm renaming it to `item` because it is the thing the user is liking, and it can be of several types depending on `type`.

I'll rename the field, the parameter, the `this.` assignment, the null check, the cast in `like()`, and both comments that mention the name, all together. The parameter shadows the field, so the assignment has to stay `this.item = item`. Otherwise the field is never set. The field is private, so nothing outside should reference it, but I should search the rest of the file for any other use of `obj` before finishing. Callers pass arguments by position, so the signature change needs no edits on their side. Nothing needs a new test. The existing checks still apply: a null item or an out-of-range type is ignored, and TYPE_ARTICLE with a MaterialComment builds the same params.